Two problems with screen reader speech. During a ringing or active call, speech plays at the normal speech volume, with no way to give it its own level for calls. Also, hints and the menus' own words overwrite the remembered last spoken text, so repeating or copying the last utterance returns menu chatter instead of real content.

Today the Speaker interface has setMuted and setActive but no way to say a call is in progress. The controller always puts speechVolume into the engine's volume parameter. In speak it also stores any non-empty text as lastSpokenText, whatever the flags. Secondary speech (flag 2) is already treated differently for pitch, so the cleanest fix is to test that same bit and skip lastSpokenText for it. A separate "don't remember" flag would duplicate a distinction the flags already draw. I update the interface doc so it says secondary speech is not kept.

For calls, I add setInCall to the interface so the call screen code can reach it through getSpeechController(). The call-state listener sets it to true for any state other than idle, which covers ringing and off-hook. The controller keeps its own inCallVolume and picks it when building params. The volume applies when an utterance is handed to the engine, so speech already queued uses whichever value holds at that moment. Other files that set the volume probably still need a look, so the in-call level can be configured. Tests should check that flag-2 text leaves lastSpokenText unchanged, that forced speech without flag 2 still updates it, and that the volume parameter switches when the call state changes and back again when the call returns to idle.